Several session classes, this capture session among them, contain leftover statements that read a static field such as `DebugLog.logFile` or `LsfgForegroundService.lastBenchmarkReport` into a local variable that is never used. The reads clutter the logging paths and keep `java.io.File` imports alive for no purpose. They should be removed with no change in behavior.

In `ShizukuCaptureSession`, after `startCapture` returns, the code stores `DebugLog.logFile` in a local `File logFile` and then calls `DebugLog.info` without using it. That local is the only reason `java.io.File` is imported here. `SurfaceReadyHandler`, `SettingsChangeHandler`, `DelayedLaunchTask`, `OverlayClickListener` and `DisplayChangeListener` repeat the same pattern. `DisplayChangeListener` also assigns `kind` to a dead local inside `onDisplayAdded`. These reads look like leftovers. The one thing to confirm is whether reading the static field triggers class initialization that something depends on. `DebugLog.info` is called right afterward in most places, so `DebugLog` gets initialized anyway.

I'm deleting the dead locals and the `File` imports they leave orphaned, and I'm not wrapping them in suppression annotations. While I'm in `SettingsChangeHandler`, I'll also rename the misleading locals (`initialValue`, and `service` used for a `FrameGenerator`). No test is needed beyond compiling and checking that the log output and the start-capture path behave exactly as before.